In the follow-recommendation card, the "取消推荐" (dismiss recommendation) callback calls a helper whose name says it unfollows the user. That misleads readers, because the action only removes a suggestion. The helper needs an accurate name so nobody confuses it with a real unfollow. Behaviour must not change.

In FollowRecommendHolder the adapter takes two callbacks. The first calls followUser(position, user). The second, commented 取消推荐, calls a private helper named unfollowUser. That helper builds a JsonObject with a JsonArray holding user.id, which looks like a request to drop the user from recommendations, not to break a follow. The name is the only problem. Someone reading the callback could think tapping dismiss unfollows a person, or could reuse the helper for a genuine unfollow. I'll rename it dismissRecommendedUser so it matches the comment and the request body. I won't move the logic or merge it with followUser, because the two requests are different.

The helper is private, so only the call inside the adapter callback needs updating, and the compiler will catch a missed reference. Nothing about the request, its payload or any UI changes. Several other view holders are getting similar naming cleanups at the same time, and those should be checked for leftover references separately. No new test is needed beyond confirming that dismissing still sends the same request with the user's id.